The hand-written GraphQL response adapters in app.graphql.adapters still depend on our in-house adapter layer: ResponseAdapter2, the Adapters helper object, the io JsonReader/JsonWriter types, and TalentUtils.toSingleList for their field-name lists. We want these adapters to run on the Apollo Kotlin 3 runtime's adapter API instead, so that they plug into the same machinery the generated code uses. We also want to stop carrying a parallel adapter stack. Reading and writing behaviour, including ViewerAdapter's "viewer" field parsed through IdentifiedNodeAdapter, must stay exactly as it is today.

ViewerAdapter implements ResponseAdapter2<ViewerData4> today and builds its RESPONSE_NAMES with TalentUtils.toSingleList. It reads and writes the single "viewer" field through Adapters.obj(IdentifiedNodeAdapter, true), and fromJson casts the result to ViewerNotificationSettingData. The sibling adapters in this package follow the same pattern: ViewerRootAdapter, AuthAdapter, ViewerAdapter4, ProfileFragmentAdapter and CandidateFragmentAdapter. They all move to Apollo 3 together. A partial switch would leave some adapters typed against the old interface, and they would no longer compose with the migrated ones.

The mapping is mechanical. ResponseAdapter2 becomes com.apollographql.apollo3.api.Adapter, and JsonReader/JsonWriter come from apollo3.api.json. Adapters.obj(X, flag) becomes the obj extension, X.obj(flag). Adapters.nullable(...) becomes .nullable(), and Adapters.string becomes StringAdapter. For the name lists, plain listOf is enough, because selectName only needs a List<String>. That lets me drop the TalentUtils import from the GraphQL layer entirely. I could instead wrap Apollo's adapters behind our old Adapters facade. That would keep the indirection we are trying to remove, so I won't do it.

The main edge case is the true argument in ViewerAdapter. The comment insists that the flag is identical in toJson and fromJson, so that writing and reading match. I keep obj(true) on both sides. I still need to check that Apollo's buffered obj mode treats the fields the way our old flag did. The viewer field stays non-nullable and is not wrapped in nullable(), so a JSON null is still not treated as an absent value. The cast in fromJson remains as well. A test should round-trip a ViewerData4 through toJson and fromJson and confirm the viewer object survives intact, including fields that appear before __typename.